Code across the player core calls media3's utility class through an unclear alias, `h2.z_2`, with one-letter methods such as `H`, `Q`, `d0` and `a`. That makes user-agent construction, time conversions and SDK checks hard to read and review. Every call site should use the readable `androidx.media3.common.util.Util` names instead.

In `DataSourceFactoryProvider` the user agent comes from `z_2.H(context, context.getString(R.string.app_name))`. Elsewhere `z_2.Q`, `z_2.d0`, `z_2.h` and `z_2.a` stand for millisecond-to-microsecond conversion, the reverse conversion, quiet closing, and either an SDK field or an equality helper. One name, `a`, covering two things shows how opaque the alias is. I'll switch this file to `Util.getUserAgent` with the same arguments, add the `Util` import and drop the `h2.z_2` import. The resulting user-agent string should be unchanged.

I'm changing the call sites rather than wrapping `z_2` in local helpers, because the named media3 API is already available and readable. Every other user of `z_2` has to move in the same pass so the old import can go everywhere. That includes `ComponentFactory`, `DrmLicenseStore`, the DASH UTC handling, the buffer tracker, the live and metadata code and a stale comment. Each mapping needs care: `Q` becomes `msToUs`, `d0` becomes `usToMs`, and the two meanings of `a` become `SDK_INT` and `areEqual`. A test should check that the user agent still includes the app name and that the buffer and live-position time conversions give the same values as before.